On the city/district picker screen, tapping one entry in the left list and then quickly tapping another can leave the wrong districts on the right. Whichever reply arrives last wins, even if it belongs to the first tap, and the stored district list ends up not matching the highlighted entry. Only the most recently tapped entry's districts should be shown and kept.

Today loadCities calls requestNewCitylist on CTMediaCloudRequest and throws away whatever it returns. Each onSuccess sets cityList and fills the right pane on its own. As the existing comment says, there is no loading-state check here, unlike requestCities, so two rapid taps start two requests that race. When the first tap's reply lands after the second's, the selection and the districts no longer agree. I could add a loading flag the way requestCities does, but that would ignore the second tap while the first is pending, which is the opposite of what the user wants. The better fix is to keep the latest request and drop the older one. requestNewCitylist appears to return an OpenCmsClient, so I'll keep it in a cityClient field and call cancelApiRequest on it before starting each new load. On the first tap the field is null, so cancelApiRequest probably needs to tolerate null, and I should check that.

I'll also rewrite the comment so it describes the new behaviour. The existing test that taps a city and expects it to be marked and its districts shown should first tap a different entry, then tap the target, and still see only the target's districts and its selected state once everything is idle.